On the wallet detail screen, every transaction amount is shown with a "+" sign, even for deductions. A deduction is coloured as one and labelled "deducted amount", yet it reads "+12.00 USD". The wallet history list already shows deductions with a "-". The detail screen should agree with it, so that drivers can tell at a glance whether money went into or out of their wallet.

In WalletDetailActivity, amountText is built as a literal "+" followed by apiClient.priceFormat applied to getAddedWallet() and then the currency code. A comment there even notes that the prefix is always added, even when setAmountTag colours the amount as a deduction. setAmountTag already switches on the status: 1 means added, with the added colour and text_added_amount, and 2 means deducted, with the deduct colour and text_deducted_amount. So the sign should follow the same rule. I'll choose "-" when getWalletStatus() is 2 and "+" otherwise, which keeps any other status showing as before. I'm assuming getAddedWallet() is a positive magnitude for deductions. If it were already negative, formatting would yield "--". That's worth checking against the history list adapter, which shows deductions with a "-".

While I'm in setAmountTag, the colour lookups go through androidx.core.content.c.f_2.a, a helper whose name makes it unclear what it does. Its arguments (resources, a colour id, null) match ResourcesCompat.getColor, so I'll call that directly and add the androidx.core.content.res.ResourcesCompat import. The colours themselves stay the same. A test should open the detail screen with a status-2 entry and check for a leading "-" together with the deduct colour and tag, then check that a status-1 entry still shows "+" with the added colour.